Opening a file from another app fails or opens the wrong path when the file name contains a plus sign. The plus is turned into a space while the path is read. Paths with "+" should open as named, just as "%20" already becomes a space.

Right now the path from the intent's data Uri is run through URLDecoder.decode on fileUri.getEncodedPath(), using the platform charset. URLDecoder follows form-encoding rules, so besides expanding percent escapes it also turns every literal "+" into a space. In a Uri path a plus is just a plus, so a file like "a+b.bin" becomes "a b.bin" and either doesn't open or opens the wrong file. I could switch to Uri.getPath(), which decodes percent escapes without touching "+". But that would move away from the platform-charset decode the surrounding comment describes. Escaping "+" to "%2B" before calling URLDecoder keeps the existing behaviour and only stops the plus rewrite.

The charset stays the same, so an unsupported charset still leaves the file unopened with no message. I'll update the comment to say a plus sign is kept. A test should open a path containing both "%20" and "+" and check that the result has a space and a literal plus. A path already holding "%2B" should still decode to "+".